On devices set to a locale such as German or French, asset money fields are shown with a comma as the decimal separator, for example "12,50". The salvage value text is then parsed back into the asset, so it may be stored wrongly or fail to parse. These fields should always show a dot separator so values survive the round trip.

In the retire screen, populateView formats the salvage value with String.format("%.2f", ...), which uses the device's default locale. The comment there says setText fires the salvage TextWatcher, which parses the shown text back into the asset, so "12.50" becomes 12.5 again. Under a comma-decimal locale the text reads "12,50". That parse probably expects a dot, so the value is either rejected or stored wrong. I pin the format to Locale.US, which is the smallest fix: display and parse agree again without my touching the watcher. Making the parser locale-aware would be the alternative, but the watcher's parse path still needs a look.

The same pattern appears for replacement cost and purchase price in the new-asset and edit-detail screens. In the edit-detail screen the watchers also clear error entries, so those calls get the same fix. A test should run with a German or French default locale and check that a salvage value of 12.5 is shown as "12.50" and stored back as 12.5. It should also check that a null value still falls back to the hint.